Logging is split across two classes, `app.log.Logger` and `app.logging.TagLogger`. That makes call sites inconsistent and keeps two APIs alive that do the same job. Logging should go through one class under `app.logging`, both for named-tag loggers and class-based loggers.

Right now `SwitchSupplier` uses both logging types. Branch 2 builds a `TagLogger` from `AnalyticsReporter`'s simple name. Branch 3 calls `Logger.create(PinningHostnameVerifier::class.java)` on `app.log.Logger`. I'm folding these into a single `app.logging.Logger` that has a string-tag constructor and a `create(Class)` factory. In this file that means swapping the two imports for one, and replacing `TagLogger(simpleName)` with `Logger(simpleName)`. Branch 3 keeps its text; only the import behind it changes. I'm not adding wrappers or aliases for the old names, because leaving them in place would keep the split I'm trying to remove.

Other callers of `TagLogger` and `app.log.Logger` elsewhere in the project probably need the same migration, and I still need to check them. New code, such as the `RuntimeErrors` reporter, should use `app.logging.Logger.create` from the start. For tests, I want to check that branch 2 still gives back a logger tagged with `AnalyticsReporter`'s simple name, and that branch 3 still gives back a logger for `PinningHostnameVerifier`. Both should now be instances of the unified `Logger`.